The json2Bean method in StringUtils is hard to read because of its variable names: the loop variable over the JSON keys is called i, even though each key is a year, and the month object is called bean2. Rename them so the code says what each value means. This is a readability cleanup only. The output for any input must stay exactly the same, including which months are kept and how the minus sign is stripped.

Right now json2Bean loops over jsonObject.keySet() with a loop variable named i. It uses that value as the year: it logs it, assigns it to bean.year, and looks up the nested object with getAsJsonObject(i). Inside, each month string goes into a BookListDateMonthBean named bean2. A name like i usually means an integer index, and here it sits next to a real index j, so readers get confused. bean2 says nothing about what the object holds. I will rename i to year and bean2 to monthBean. I considered reworking the loop itself, but the goal is a pure readability change, so I am keeping it to renames.

Behavior has to stay identical. When isBuyed is true, only months whose Integer.valueOf value is below zero are kept, with "-" removed. Otherwise only months above zero are kept, so "0" is dropped in both modes. A non-numeric string still throws NumberFormatException. Every variable is local, so no callers change. An existing test, or a new one, should confirm that a sample object with mixed negative, zero and positive months gives the same BookListDateBean list before and after, in both isBuyed modes.